The edit-profile screen does not compile. Its view fields carry @BindView annotations with no view ID, so the binder cannot tell which layout views they belong to. The loading and saving code chains calls with single-letter names, such as l and S on the profile observables and s on the support action bar, which do not resolve to the RxJava, RxLifecycle or AppCompat methods the code means. The screen needs to build again, with each field bound to its layout view, profile load and save tied to the activity lifecycle, and the Up button shown, so users can edit their profile.

Every view field in EditProfileActivity has a bare @BindView. ButterKnife needs a resource ID on each one, so none of these fields can be bound as written. The names make the mapping clear: mProfilePicture goes to R.id.profile_picture, mCoverPicture to R.id.cover_picture, and the six inputs (first name, last name, job title, extension, phone, email) go to their matching *_input IDs. I still need to confirm those IDs exist in the layout, because a mismatch only fails at build or bind time.

The observable chains in the profile load and the save both call .l(bindUntilEvent(ActivityEvent.DESTROY)) and then .S(onNext, onError). It is unclear what those names are meant to be. From how they are used, they can only be compose, which applies the lifecycle transformer, and subscribe. The same goes for getSupportActionBar().s(true), which has to be setDisplayHomeAsUpEnabled(true). I am keeping the lambdas and the DESTROY binding exactly as they are, so the loading dialog is still dismissed in both callbacks and the Toast on load failure is unchanged. I could have dropped the lifecycle binding, since a plain subscribe would compile, but then the callbacks could touch views after the activity is destroyed.

The same renaming pattern is needed in SettingsActivity, SelectGroupActivity, SelectGroupMemberForSurveyActivity and ProfileActivity. There it also covers Hawk get, put and delete, Prefs.getString, map, and setTitle. I will fix those alongside this file so the module builds as a whole. The Validation.a(...).b(Validators.e(...)) calls in this file also use unclear names. I am not touching them in this pass, but they still need a check that they resolve. A useful test launches the activity with a mocked model handler. It should check that all bound fields are non-null after onCreate, that a load error dismisses the dialog and shows the FailLoadProfile message, and that the action bar shows the Up button.